The passenger form screen's view contract still extends the DorreFen view contract, even though the form only needs DorreFen navigation and not its display callbacks. The form contract should carry only what it actually uses, so that presenters and implementers are not tied to unused methods.

FormPassengerView is a @ViewContract interface that currently extends BaseView, DorreFenView and DorreFenRouter. Through DorreFenView it inherits whatever view callbacks that contract declares, so every implementer of the passenger form has to supply them and any decorator generated for the contract has to cover them. The form probably only needs to route into the DorreFen flow, which DorreFenRouter already provides. So I will drop DorreFenView from the extends clause and remove its now-unused import, keeping BaseView and DorreFenRouter.

Removing the supertype has knock-on effects in other files. Any presenter that calls DorreFenView methods on a FormPassengerView reference will no longer compile and needs a look. The activity or fragment implementing the form may have overrides of those methods that lose their @Override target. Generated decorator code should regenerate cleanly. A test should confirm that the form presenter still drives DorreFen navigation through the router methods, with no calls left to the dropped view callbacks.